The parental lock behaves differently from screen to screen. The player tracks unlocks channel by channel, while the guide follows one shared unlocked state. Screens also drop their pending PIN prompts in different ways. One PIN entry should open locked content everywhere until the user locks again from Settings.

Right now the player screen treats a locked channel as open only when `ParentalLock.isOpen(ch.streamId)` is true, so each stream carries its own open state. The guide instead reloads when `ParentalLock.unlocked` flips. The two screens can therefore disagree after a single PIN entry. Cleanup is split the same way: the player calls `release(pinOwner)` on dispose, the guide calls `dismissIfOwnedBy(lockOwner)`, and Settings locks through `lock(context)`. I want one session-wide unlock state and one owner-scoped cancel. That means a single cancel call for both screens' dispose effects, a global unlocked check in `isLockOpenCh`, and a context-free relock from Settings. I prefer this to carrying per-stream state into the guide, because the guide already keys its reload off the shared flag.

`isLockOpenCh` still requires `isLockedCh(ch)`, so channels that aren't locked never show as "open". Other callers of `isOpen`, `release`, `dismissIfOwnedBy` and `lock` probably exist and need a look. A test should cover three things. Unlocking once makes locked channels open in the player, whether they are locked by stream or by category. Relocking closes them again. Disposing a screen cancels only the prompt that screen owns.